The tree content validator for the ENS treats tree names case-sensitively, but the ENS itself resolves names whatever their case. Binding an application under "o=Applications" instead of "o=applications" is therefore judged against the wrong rules, or it fails the lookup of allowed classes. The system tree spelled in a different case is not recognised either. Tree identity should be decided without regard to case everywhere the validator compares or looks up tree names, so that validation agrees with what the ENS actually resolves.

Today the validator keys its validity map by exact strings such as "o=applications" and compares tree contexts with equals. That applies in findValidClass for regular trees, in the same-tree shortcut when a name is moved, in the check that a member group sits in the same tree, and in isTTASystemTree and isUserTree. Because the ENS finds names case-insensitively, a bind to "o=Applications/cn=x" reaches the applications tree. isUserTree, though, calls it a user tree. For a regular tree, validityMap.get returns null and the for-each over it would throw. The test that binds under "o=Applications" expects this to work.

I could normalise the tree context once, where it is extracted from the TFN name. But several methods take tree strings from callers, and the group check compares against memberTFNName.get(0) straight from the name. So I'll make each comparison case-insensitive with equalsIgnoreCase. For the map I'll keep the keys in lower case and lower-case the tree on lookup, and I'll fix the comment on the keys to say they are lower case. Any future key added in mixed case would then never match, so the comment matters. The move shortcut becomes equalsIgnoreCase, so moving between "o=Applications" and "o=applications" is seen as staying in one tree and is not rechecked. That is correct, since they are the same tree.

toLowerCase uses the default locale. This could matter for unusual locales, but the keys here are ASCII. isTTASystemTree still requires a non-null tree. Tests should bind under mixed-case application and appserver trees and under a differently cased system tree, and expect each to be classified like the lower-case form. They should also check that a member group in the same tree under different case is accepted.